If the NIO UDP server's start() fails because its port is taken, the server stays marked as started, so every later start() does nothing and the channel is left open. A stop() followed quickly by start() can also lose the new channel when the old one is closed. The server should be able to start once the port is free, and restart cleanly, like the OIO server.

Today start() flips started from false to true and only then opens a DatagramChannel, sets it non-blocking, sets the receive buffer and binds it to listeningPort. If any of those steps throws, for example because the port is in use, the exception leaves started at true and the open channel is never closed. Every later start() fails the compareAndSet and returns quietly, so the server can never come up. I will wrap the configure-and-bind steps so that a failure closes the channel, puts started back to false and rethrows. The caller still sees the IOException, and a later start() tries again. The OIO server gets the same treatment.

stop() passes the shared selectable to selector.unregister, and the selector thread closes the channel later. That selectable probably reads the channel field when it is asked. So if start() runs before the selector gets to the unregister, it replaces the field and the selector closes the new channel instead of the stopped one. I will capture the current channel in stop() and hand the selector a small ISelectable that returns only that channel, ignores data and reports isAlive false. The new channel then stays untouched.

I also need to check that a stopped SimpleSelector is not handed new sources by the pool. A test should take a port and expect start() to throw, then free the port, start again, receive a datagram and stop.